The list and save controllers built on BaseListController still take a ResultCallback2 and report back through onResult2. The rest of the code should use the single, ordinary result callback instead, so screens don't have to implement a numbered second interface to receive results. Move DoctorVisitPlanSavePresenter and its sibling controllers to the standard callback. Success, error and empty-result behaviour must stay exactly as it is now.

DoctorVisitPlanSavePresenter receives a ResultCallback2 in its constructor and passes it to super. On a network error it hides progress and sends an EmptyResult tagged with tag. On a handled response it throws MissingDataException when isSuccess is false. Otherwise it delivers a Result carrying isSuccess. The catch block shows an error dialog and also delivers an EmptyResult. The same pattern appears in IxteBexListLoader, MarketListTask, SpecialityListPresenter, SiteOwnerTypePresenter and SiteCreateTask.

I'm changing the constructor parameter and import to ResultCallback and every onResult2 call to onResult. The tags and payloads stay the same. I'm not keeping an adapter that bridges the two interfaces, because that would leave two names for one idea. BaseListController's constructor and the type of its callback field probably need to accept ResultCallback too; I still need to check that. The same goes for every activity or fragment that implements ResultCallback2, since they need to move to onResult. A test should confirm that the callback still gets an EmptyResult on both the error path and the exception path, that isSuccess is delivered on success, and that the tag is preserved in each case.